The sweep that expires idle entries from AccessExpirationMap is fragile. An entry stored without put, for example through putIfAbsent, putAll or compute, has no access time, and the sweep breaks when it reaches that entry. A get of a missing key, or a remove, leaves a stamp behind that is never cleared, so the stamp table keeps growing. The stamp table and the list of all maps are also touched from many threads without enough protection. Expiry should keep working for every entry, however it was added, and the map should not leak memory.

Right now `accessTimes` is a plain `HashMap`. `get` and `put` write stamps into it from any caller thread, while the scheduled task reads and removes stamps inside `expireEntries`. That is a data race on an unsynchronized map, so it becomes a `ConcurrentHashMap`. The scheduled task also iterates `allMaps` while `create()` may add to it from other threads. The list is probably a synchronized wrapper, and such a list must be iterated while holding its own lock, so the loop goes inside `synchronized (allMaps)`.

Only `get` and `put` stamp. An entry that comes in through `putIfAbsent`, `putAll` or `compute` therefore has no stamp, `accessTimes.get(entry.getKey())` returns null, and the subtraction fails when it unboxes. I could override every mutating method of `ConcurrentHashMap`, but that list is long and easy to leave incomplete. Instead the sweep stamps any unstamped entry with `putIfAbsent` the first time it sees it. Such an entry then lives at least one more `ACCESS_TIMEOUT` after that sweep, which is fine.

The opposite case is a stamp with no matching entry, left by a get of an absent key or by a remove. Before the loop I prune `accessTimes` down to the current keys. One subtlety matters here. `retainAll` tests membership against the map's own key set, and `containsKey` goes through the overridden `get`, which writes a stamp. That would overwrite the stamps in `accessTimes` while I iterate it. So I pass a `HashSet` copy of the keys instead. The test should add an entry with `putIfAbsent` next to the put entries, then check that it expires and that the sweep keeps running.